The profile adapter and the generated operations still type their custom-scalar parameter with the unclear local alias z_2. It should be Apollo's CustomScalarAdapters instead, so these classes line up with the library API and read clearly. Serialization behaviour must not change.

Right now ProfileAdapter's fromJson and toJson take customScalarAdapters as z_2, imported from app.schema. The operation classes do the same in their a(writer, customScalarAdapters) overrides, for example GetUserProfileQuery, CategoriesQuery and StopFollowingMutation. The name z_2 says nothing about what the type is. I want every signature to use com.apollographql.apollo3.api.CustomScalarAdapters directly. I could instead add a typealias inside app.schema, but that keeps a second name alive, and the library type is what these parameters really mean.

This is only a type swap. In each file I replace the import and change the parameter types, and the bodies stay as they are. The change has to reach every implementor at once, together with the declarations of b_2 and u0_2/l0_2/w0_2, or the overrides will no longer match. I also still need to check the other users of z_2. A compile of the whole module is the main test. A round-trip test of ProfileAdapter with null avatar and null preferences would confirm the output is unchanged.